Several screens carry misspelled member names: the presenter field is called mPrasenter in the grab-all and grab-my fragments, the home fragment, the main activity and the bill-info activity. The empty-state image view is called ivDfault in the two grab fragments. The misspellings make the code harder to search and read, and new code tends to copy them. I want the fields spelled correctly, as mPresenter and ivDefault, across all affected classes. Behaviour must not change: the same presenter calls and view bindings should happen as they do now.

In this fragment the presenter is a field named mPrasenter, built eagerly as a GrabAllPresenterImpl with the fragment as its view. It is used in five places. The refresh handler calls queryRobLists with page 1 and page size "10". The lazy-load branch calls the same query. The grab dialog's listener calls grabOrder. The assign button calls queryTeamList, and the MasterDialog callback calls teamAssigns. The empty-state ImageView is bound to R.id.iv_default under the name ivDfault. It is toggled against rvList whenever the adapter's data source is empty or cleared. Nothing here is broken at runtime. The problem is only the spelling, and the same two misspellings recur across the sibling screens.

I am renaming rather than adding aliases or accessors. A second, correctly named field pointing at the same presenter would leave the typo in place and invite divergence. A getter adds indirection for a private field. A straight rename of mPrasenter to mPresenter and ivDfault to ivDefault is the smallest change that fixes the names. The lambdas and anonymous listeners reference the field by name, so each of those call sites has to follow. I need to catch every one, including the click handler inside the adapter's convert method and the dialog callback in the team-list success path. Otherwise the file won't compile.

ivDfault is a ButterKnife @BindView field, so the name matters beyond this file. The generated GrabAllFragment_ViewBinding assigns target.ivDfault and nulls it on unbind. Its error message string also names the field. That binding class has to use ivDefault too, or it will fail to compile. The generated code is checked in or cached here, so I update it alongside. Probably a clean build would regenerate it anyway, but keeping it consistent avoids a stale mismatch. The same applies to GrabMyFragment_ViewBinding for the other fragment. The layout id R.id.iv_default stays as it is, because only the Java field name changes.

The other screens get the same treatment. GrabMyFragment has both misspellings, with receiptOrder, queryTeamList and queryGrabMyLists calls on the presenter. BillInfoActivity calls robDetail and grabOrder. MainActivity calls queryPass. MainHomeFragment calls queryHome. There may be further references in files I haven't touched yet. A project-wide search for both misspellings is worth doing before I finish, including any comments or reflection-style string references that a compiler wouldn't catch.

On edge cases, the fields are private, so no outside class should depend on the presenter name. The bound view field is package-visible for ButterKnife, which is exactly why its generated binding must match. Initialization order, page handling and the visibility toggling between rvList and the default image all stay identical. Only identifiers change.

For verification, the main check is that the project compiles with no remaining occurrence of mPrasenter or ivDfault. A test should pin down that binding still resolves the iv_default view onto the renamed field. It should also show that the empty list still shows the default image and hides the list. A refresh should still issue the page-1 query with size "10". Grab, assign and team-assign actions should still reach the presenter with the same arguments.